The install monitor no longer compiles because it calls into the main service using member names the service does not have. It should build again and keep its behaviour: record detected threats on install and pass everything else to the service.

When a package installs, the monitor calls tryScanPackage. On a hit it adds scanResult to AtfMainService.detectedViruses, logs the hit, shows the virus notification and sets monitorFlag. On a miss it hands the package to AtfMainService.handleInstalledPackage on a separate thread so the install callback does not block. Neither member matches what the service exposes now. The detected-items list is virusItems, and the per-package entry point is queryPackageSize. That second name is unclear for this use, so I should confirm it really does the same job before switching to it.

I am only pointing the calls at the current names. I am not adding aliases to the service, because the other callers are being moved onto the current names as well, such as setScanning, setScanType and getResultItems. The try/catch around the background call and the hit path stay as they are. A test should check that a hit adds exactly one item to virusItems and shows the notification, and that a miss calls the service off the calling thread.